The provider classes in app.di, GraphqlClientProvider among them, are not visible to Dagger as binding sources. They implement an unclear inject.GeneratedFactory marker and call a cryptic Preconditions.e helper. They should be real Dagger modules that Dagger can read, so the graph resolves GlobalFailureHandler and the other types.

Today GraphqlClientProvider is a plain final class implementing inject.GeneratedFactory. Its static provideGraphqlClient takes a RepositoryModule and returns module.createGlobalFailureHandler(), wrapped in dagger.internal.Preconditions.e. Dagger only picks up @Provides bindings from classes annotated @Module, so this method probably contributes nothing to the graph. The marker interface does nothing for Dagger, and e is an unclear name for what should be the non-null check on a provides result. I will annotate the class @Module, mark the method @Provides, drop the interface and use checkNotNullFromProvides.

I keep the method static and keep its signature, so callers should not break. RepositoryModule then becomes a dependency that the graph has to bind. Whether it does still needs a look. The same conversion applies to the sibling providers, and each module has to be included in a component. A test should build the component and check that GlobalFailureHandler resolves to the instance from createGlobalFailureHandler. It should also check that a null return fails with Dagger's null-from-provides error.